The adapter base class keeps two public fields that hold the same context under two names. Adapters use one or the other at random, which is confusing and invites drift. The duplicate should go away, so that every adapter reads the context through a single field.

HeaderFooterAdapter declares both `context` and `mContext`, and its constructor assigns the same value to each. There is a comment saying it is "the same context under the name the adapters use". Subclasses are split. Many call `LayoutInflater.from(mContext)`, and CartAdapter builds `CouponDialog(mContext, position, c)` in three click listeners. Others already use `context`. Nothing reassigns either field as far as I know, so there is no behaviour to keep apart. The only cost is the redundancy.

I am keeping `context` and dropping `mContext`. `context` matches the constructor parameter and is already in use, and many Kotlin subclasses declare a constructor parameter named `mContext` that would be confused with the field. Once the base field is gone, a bare `mContext` inside an init block would resolve to that parameter. Listener bodies like the ones in CartAdapter would simply fail to compile, and those failures show me every remaining use. So every subclass that reads `mContext` has to switch, including the dialog in CartSettlementAdapter and the nested adapter and layout manager in FilterSecondAdapter. A clean build is the real test. Opening the coupon dialogs from the cart is a worthwhile manual check.